The member-list task builds its request, sets its retry policy and reports failures through short, unclear identifiers that nobody can read or look up. I want it written against the usual Volley and Crashlytics APIs so maintainers can follow it, with no change in behaviour.

Right now the task declares its request as type m, built from MListRequest with method 1 (POST). It sets the retry policy through a call to a() with an f_2 built from AppConstants.timeout, 1 and 1.0f, queues the request under the "MList_Req" tag, and in the catch block prints the stack trace and passes the exception to b.d.a.a_2.a. These names hide that this is an ordinary Volley string request with a default retry policy and a Crashlytics exception log. I will use StringRequest, setRetryPolicy with DefaultRetryPolicy, and Crashlytics.logException.

I keep StringRequest as the declared type because m sits in the same slot. The sibling fetchers that used the generic p<String> move to Request<String> instead. That only compiles if MListRequest really extends StringRequest, and I still need to check that. The timeout, single retry, 1.0 multiplier, tag and POST method must stay the same. The Ledger and TrnStatus tasks and the other fetchers get the same treatment, and the request and listener classes probably need checking for the same names. A test should confirm that the queued request carries that retry policy and tag, and that a thrown exception reaches Crashlytics.